After closing an ad in the device list's banner, the adapter reloads the remaining ads in a different way from how the list is first filled. This can make a rebound banner differ from a fresh load, or even bring the closed ad back. The reload should match the initial load.

In the banner close path, when the banner is not removed, the adapter refills its `advertisements` list inside a synchronized block. It takes the data straight from `PreferencesUtils.getAdDeviceList(context)`. The comment says the banner has already stored the ads that remain after the close. Reading the stored list back is meant to stop a rebind from showing the closed ad again. But setItemList, going by the new comment, fills the same list through `AdvertisementUtils.getAdvertisements(context)`. That is probably a wrapper over the stored data that may filter or transform it. If so, the two paths can give different lists after a close.

The fix is to use the same AdvertisementUtils call here, so both paths share one source. I will also drop the PreferencesUtils import, since nothing else in the file seems to use it. The synchronization and clear-then-add stay as they are. A test should close one of several ads, rebind the banner, and check two things: the closed ad is gone, and the list equals what setItemList would produce.